The fragments and utility code are full of small lint warnings: a needless local before a return, redundant casts on view and preference lookups, and an unchecked-cast suppression placed on a method that casts nothing. The warnings should go away so real ones stand out, with behavior left unchanged.

In ScanHistoryListFragment, onCreateView carries @SuppressWarnings("unchecked"), but all it does is inflate R.layout.fragment_list into a local and return that local. Nothing there is an unchecked cast, so the annotation is misplaced. It probably belongs on onViewCreated, which is where the fragment's setup happens and likely where a generic cast is made. I'm moving the annotation there rather than deleting it, so the real warning stays suppressed at its source. I'm also returning the inflated view directly, since the local variable adds nothing.

The same cleanup applies elsewhere. ScanResultFragment gets the same onCreateView simplification. Its cast on findViewById goes because the generic return type already yields a TextView. SettingsFragment's casts on findPreference are likewise redundant. AppUtils' explicit float cast on dp is unnecessary because int widens on its own. In SettingsFragment I'm also renaming locales and obj to countryCodes and country for clarity. None of this changes runtime behavior, so existing screens should inflate, display and populate preferences exactly as before. Still, I'll confirm that onViewCreated really performs an unchecked cast, so the moved annotation isn't stale there too.